In the figure-loading loop, each figure's id is read with text(figureJson, "id") three times: in the null check, for the Figure, and for the DateItem. It is hard to see that all three use the same value. Read it once and reuse it, with no change in behaviour.

Inside the loop over a group's "figures", the code calls text(figureJson, "id") once in the null check, again when building the Figure, and again for the DateItem. Each call re-reads the same map entry, so the value is probably the same each time. Still, a reader has to match three calls to see that the Figure added to people and the DateItem added to cells share the id that passed the check. Pulling the value into a local id makes that plain. It also means a later edit to one call cannot quietly drift from the others.

I am not changing the rules. A figure with no id is still left out of people, as the comment says. It still gets a DateItem, built with that null id. The name, image and date calls stay as they are, though they could be hoisted the same way. A test should check that a figure without an id lands in cells with a null id and not in people, and that an id-bearing figure gets the same id in both.